The message item providers no longer compile against the updated list-adapter library. It now expects the view type and layout as properties rather than getter functions. The router's builder lambda now runs with the postcard as receiver instead of passing it as `it`. The receive-side companion invite provider needs to build again and behave as before.

Right now ConversationReceiveCompanionInviteProvider overrides getItemViewType() and getLayoutId() as functions. The view type is the invite-companion id plus the receive offset, and the layout is item_conversation_companion_receive_invite. In the upgraded BaseItemProvider these are `itemViewType` and `layoutId` vals, so the function overrides no longer override anything. I turn them into property overrides with the same values. That keeps the view type sum unchanged, which matters because the comment says it must stay unique among the providers on the adapter. The other providers get the same conversion, and the new ones are written this way from the start.

The "Click to Accept" handler calls go("/moment/requestCompanion", context) with a lambda that uses `it.withSerializable`. The `go` helper apparently now takes a receiver lambda, so I call withSerializable("companion_invite", xInfo) directly. That matches the sibling chat room invite provider, which already calls withString unqualified. A useful check is that the adapter still resolves this provider for a received invite, and that tapping the link carries xInfo to the request screen.